On the inventory count screen, looking up an article by supplier code does not work. Any key that reaches the field, even Shift from a scanner or keyboard, wipes what was typed before Enter is pressed. When a lookup does run, it does not bring up the article that matches the supplier code. Counters should be able to type or scan a supplier code, press Enter, and get that article's quantity dialog, the same way the barcode field already works.

In Inv_Conteo, the key listeners on et_SKU and et_CP call setText("") after the block that handles the key, so every key event clears the field, not just the one that triggers a search. A modifier like Shift, which scanners often send before characters, therefore empties the supplier code before Enter arrives. I will move the clearing inside that block so the field is emptied only when the key that triggers a search arrives. The supplier-code branch also starts BackgroundWorker(12). I believe 13 is the supplier-code query, but I still need to check which query each option runs. Rather than add a separate handler, I will fix both listeners the same way, because they share the same flaw.

While in this code I also want to fix three nearby things. setFlags with a mask of -1 touches every window flag, not just FLAG_FULLSCREEN, so the mask should be FLAG_FULLSCREEN itself. When Option 2 fails, Process stays set and rv_Inventarios stays hidden, so I will reset both on error. Articulo_Imagen should be set to null before each image query so a previous article's image does not carry over. The test should close the barcode dialog, type "TR-MART-16", send Shift and then Enter, and check that the dialog shows SKU "MART-16". That proves the text survives the extra key and that the right lookup runs.